The new EPG's programme column cannot be created from the live screens: the live graph's view-model factory has no entry for it. That column also needs to know what the player is doing, meaning which channel and which programme are playing and how far the programme has got, so it can mark the playing row and show progress. The player's own controls need the same answers. The live graph should build the programme column's view model with everything it needs. It should also give the column and the controls one shared, read-mostly view of the live playback state, so the two cannot drift apart.

Today LiveGraph builds the player and several new-EPG view models: channels, days and the content-group one. Its factory picks the right one by class, but nothing handles the programme column's EPGProgramsChannelViewModel from the new_epg.grid.programs package. That view model takes a repository of programmes, a mapper from a channel's guide to programme rows, the tips provider, the image URL repository, auth storage, the content repository, and the home graph's menu interactor and menu state handler. It also needs something that answers "is this playing?". The graph already keeps liveProgramState for the player, so that state is the source of truth.

I don't want to hand liveProgramState itself to the view model. I'll expose a small interface in the live control package with four answers: whether a channel plays, whether a given programme plays, the whole-percent progress, and a progress callback. The graph implements it once as an object that delegates to liveProgramState and stores it in a property. That way the controls and the EPG share one instance, and the view model can be tested with a fake. isChannelPlaying maps to liveProgramState.isChannel. liveProgress converts getProgressPercent with toInt, so it truncates rather than rounds. onProgressChanged forwards to updateProgress.

The edge cases sit in isProgramPlaying. A null programme must answer false, and so must a programme whose additionalInfo.channelId is not the channel asked about. Only after both checks do I ask liveProgramState.isCurrentProgram with the programme's id and additional info. This keeps a programme whose id happens to collide on another channel from lighting up. I'll import the view model under an alias, NewEpgProgramsViewModel, so the factory entry reads clearly next to the other EPG view models. ProgramItemMapper is built fresh for each view model with its default ProgramUiMapper, which should be fine if it holds no state.

Tests should check that isProgramPlaying is false for null and for a channel mismatch, and otherwise follows isCurrentProgram. They should check that liveProgress truncates, and that the factory returns a working programme view model for its class.